Removing devices from the device list one at a time is tedious. Users need to select several devices, or all of them, and delete them in one go. Afterwards they should get a confirmation, and once the list is empty it should offer to add a device again.

The device list test currently covers single-device flows such as checking for a newer version. Nothing exercises deleting many devices at once. I want a test that pins that down end to end. It adds two devices by hand with fresh ids. It then enters selection mode through img_del_device_select, selects all with ll_device_select_all, triggers rl_device_select_del_more, and confirms through dialog_ok. After waiting, it expects the toast "Devices deleted". It expects both ids to be gone from storage. It expects the empty-list add button img_device_add_default to be visible.

The key edge case is the list becoming empty. The empty state must appear rather than leaving a blank list. Checking storage, not just the UI, guards against a delete that only hides the rows. The driver is also gaining a press step for views that react to touches rather than clicks. I probably don't need it here, because plain taps should drive the selection controls. The list screen itself still needs a look to wire up selection mode and the batch delete.